The favourite delivery methods screen in the profile has fallen behind the rest of the module. Its view model still uses the old required-address service type, the old resource-provider call, old button-state parameter names, an old back-navigation reference and an old way of starting the receiving-methods loader. Neighbouring code, such as the address editor, the courier address fields and the loader itself, already uses the current names. The screen should build again and keep its behaviour. That means a toolbar with back and title, an "add delivery method" button that opens the unavailable-address flow, and a list that loads on start with a retryable error.

Today `ReceivingMethodsViewModel` takes a `RequiredAddressService` in its constructor and keeps its list as `MutableStateFlow(emptyList<Any>())`. Its toolbar back action is `BackNavigationReference(this)`, and titles come from `resManager.string(...)`. It builds the add button's `ButtonItem.State` with `type`, `insets` and `action`. `start()` hands a `ReceivingMethodsLoader(this, false, null)` object straight to `viewModelScope.launch` as the coroutine block.

The need comes from the loader and the shared widgets moving ahead. The loader now reads `vm.requiredAddressInteractor` and `vm.generalExceptionHandlerDelegate` and calls `getReceivingMethods` on the interactor, so the constructor parameter must be typed as `RequiredAddressInteractor`. The property names must stay exactly as they are. The address editor already depends on that same interactor type. The UI kit has moved as well, as the courier fields delegate shows: `TextFieldItem.State` now uses names like `onValueChanged`, `maxSymbols` and `ime`. I am renaming the button arguments to `kind`, `dmPadding` and `onClick` on the assumption that `ButtonItem.State` followed the same sweep, and I will confirm that against its declaration. The resource provider call moves from `string` to `getString`.

I could keep old type aliases or thin adapters so this file stays untouched. I won't, because the surrounding code has already moved to the new names and a shim would leave two vocabularies in the module. The list type becomes `RecyclerItem` instead of `Any`, matching what the recycler adapter consumes and what the loader builds.

Two scoping details need care. Inside the `launch` lambda, `this` is the coroutine scope. The loader therefore has to receive `this@ReceivingMethodsViewModel`. I construct it with only the view model and `false`, since the third argument is gone, and call its `load()`. For the toolbar I wrap `PopBackStackAction(this).invoke()` in a lambda. In `init`, a plain lambda's `this` is the view model, unless `asBackAndTitle` declares a receiver type, which I should check. The `compareAndSet(expect = null, ...)` on the button state stays as is. The button state is still null at that point, so the update always applies.

A test should construct the view model with a fake interactor and call `start()`. It should check that the request state passes through progress. On a thrown error it should see the error state with a reload action, and the items should stay as they were. The test should also check that the toolbar title comes from `favorite_delivery_methods_title`, that the back lambda pops the stack, and that clicking the button calls `navRequiredAddress.showUnavailableAddress()`.